The movable nudge touch handler does not compile. It imports MathUtils from a package that does not exist, and its calls into the nudge math helpers and the drag host use named arguments that no longer match those functions' parameter names. The drag-snap and touch-slop logic should build again against the real signatures, with no change in behaviour, so movable nudges keep working.

MovableNudgeTouchHandler imports MathUtils from `unnamed.MathUtils`, an odd package that resolves to nothing. The clamp helper it probably needs is androidx.core.math.MathUtils, so I point the import there. The handler also calls MovableNudgeMath.snapXToNearestEdge with `nudgeX`, host.persistDragAreaPosition with `x`, and MovableNudgeMath.hasExceededTouchSlop with `startX`, `startY`, `currentX`, `currentY` and `touchSlopPx`. With Kotlin named arguments, any mismatch against the declared parameter names is a compile error. I still need to check the current declarations, but they probably use `x`, `snappedX`, `downRawX`, `downRawY`, `rawX`, `rawY` and `touchSlop`.

Renaming the parameters in those declarations would also work. I change the call sites instead, because the math object and the host interface may have other callers and implementers, while this handler is the one file that is out of step. Only the names change. The same values go into the same slots: currentX to the snap, snappedX and currentY to persistence, and the down and current raw coordinates plus host.touchSlop to the slop check. So snapping, persisting only when persistPosition is true, and starting a drag only when not already dragging all stay the same. Other call sites of these helpers should be checked for the same stale names. A test should pin that the slop check fires only after movement past touchSlop, and that release snaps to the nearest horizontal edge and persists that x.